The match-details callback chain still uses the old callback package and the old repository method names. The project is moving to one shared callback package and one naming scheme for repository loads and failure hooks. Until the chain follows that scheme, it will not build against the renamed API.

MatchInfoCallback imports ResultCallback from app.callbacks and implements onCancelled for the no-message failure case. It also calls fetchMatchDetails on the repository once it has stored the match model. The other callbacks in the chain are moving to app.callback.ResultCallback. Their repository calls are becoming loadMatchDetails, loadScoreboard and loadTeamSquad, and the no-argument hook is becoming onFailure. This class has to follow, or it stops compiling. The change here is purely mechanical. The null-to-empty EntityMatchModel substitution stays as it is, so getMatchId still reads the replacement model. The empty failure body also stays, and so does the hand-off to MatchDetailsChainCallback.

I rename rather than add adapters or keep the old names as aliases. Keeping both would leave two failure hooks that could drift apart. In MatchModelCallback, the old onFailure(String, boolean) becomes onError. So I need to check that this class's message-carrying override uses the new name, and that no stray onFailure with arguments is left behind. A compile of the whole chain is the main check. A test should confirm that a null match model still triggers loadMatchDetails with the empty model's id.